The error callbacks on our OkHttp requests declare their request parameter with a single-letter type, `com.squareup.okhttp.v`. That is unreadable and out of step with the library's `Request` type. Every failure callback should name the request type properly, so the code is easier to follow and keeps compiling consistently.

In CouponAdapter the `d_2` failure override is declared as `a(v request, Exception e)`, with `v` pulled in through `import com.squareup.okhttp.v`. What `v` stands for is unclear from the name. The body only passes the exception to `CommonRedirectUtils.handleUnauthorized` and leaves the row unchanged, so the parameter type is the only thing that needs to move. I'll switch both the import and the override signature to `com.squareup.okhttp.Request` and leave the handler body alone. The override has to match whatever `d_2` declares, so I need to confirm `d_2.a` now takes `Request`.

The same rename applies to every other `d_2` callback. Some files import the class, and others, such as UpdateSexActivity and MyHistoryRecordActivity, drop the import and use the fully qualified name, probably to avoid a clash with another `d_2` or a local name. Any leftover `v` references elsewhere still need a search. A compile of the whole module is the main check, with no behaviour change expected in the error paths.